The cinemagraph editor's 形状 (geometry path) tool only lets you tap points and undo the last one. Leaving the mode throws the unfinished path away, so a path can never be kept. The committing code also works on the arrow guide's draft and group state instead of the geometry path's. Users need to tap on a path to commit it, take it off again with 移除, and bring it back with undo. The end-to-end VIP editor test should cover this round trip, and its description should match.

Today the commit step in CinemagraphViewModel reads value.draftGroup and writes groups plus draftGroup = null. It wraps the result in GroupCommittedEntry, which is typed around ArrowStroke, and DraftItemEntry holds a single arrow point. So when a geometry path is in progress, this code looks at the arrow's draft rather than the path's. Nothing ever lands in the committed paths, which matches what the test says now: leaving the mode drops the unfinished path. The cause is that the history entries and the state fields point at the arrow model.

I would rather not duplicate the arrow entries as a second set of path entries. Instead I point DraftItemEntry and GroupCommittedEntry at the path operations the view model already uses for the geometry path. The committing code then reads curve and appends to curveIndices, clearing curve. The existing flow stays as it is: drop the draft point entries from history, then apply the commit entry to a state that already holds the path. When there is no draft, the state is written back unchanged. Other places that build or match these entry types probably need a look, because the types change shape.

The test in CinemagraphTest should pin down the full lifecycle in the 形状 mode, using only the labels the user sees:
1. Tap two points, undo one, and see 撤销：形状.
2. Tap on the path to commit it, then leave the mode.
3. Use 移除 on the path, undo, and expect 撤销：形状 again, meaning the path is restored.
4. Finish with 移除.

The doc comment at the top of the class should say the path is committed, removed and restored.